The statement import mapper takes a parameter named `dateFormat`, but that value has nothing to do with dates. It picks how amount and direction are read: separate debit and credit columns, an amount with a direction column, or a signed amount where negative or positive means debit. The doc comment on the modes list repeats the wrong name. Anyone reading or calling this code is pushed to look for date parsing that isn't there. Please give the parameter, and every mention of it, a name that says it selects the amount mode. Behaviour must stay exactly as it is.

Today `StatementImport.map(String content, int[] mapping, int dateFormat)` uses its third argument only as a mode number matching a position in `MODES`. The guard rejects values below 0 or above 3. It requires a debit or credit column when the value is 0, an amount column when it isn't 0, and a direction column when it is 1. Inside the row loop it chooses between debit/credit subtraction, a text direction lookup, and the two signed-amount interpretations. The date itself is parsed by `ImportFiles.date` from the date column with no use of this argument. So the name `dateFormat` is simply wrong. It is probably left over from an earlier shape of the method, and it misleads readers. The Javadoc on `MODES` copies the same wrong name.

I'll rename it to `amountMode`. That fits the vocabulary already used around it: the mode comments ("Mode 0 needs a debit or credit column…") and the `MODES` labels. I could instead turn the modes into an enum. That would change the method signature and every caller, though, and the `MODES` array order is presumably what a UI spinner or picker indexes into. A plain rename keeps the int contract and the array-position meaning intact. I'll also fix the sentence in the `MODES` doc comment so it says the position is what `map` receives as `amountMode`.

Every use has to change together: the guard condition, the `== 0` branch, the `== 1` branch, and the `== 2` branch. The final else, which treats positive as expense, has no explicit comparison, so it needs nothing. Missing one use would fail to compile, so the compiler checks the rename. Callers pass the argument by position, so they need no edit. Still, I should look at whether any caller names a local `dateFormat` for this value and rename it too, for consistency. I'll also search for any real date-format handling nearby so the two ideas don't stay confused.

No behaviour changes, so existing tests should pass untouched. If there is no coverage, a test worth having maps one small CSV under each of modes 0 through 3 and checks the resulting kinds. Mode 1 should cover a "Dr." direction and a refund direction. It should also check that -1 and 4, and mode 1 without a direction column, throw "Choose the required amount and direction columns".